Dialogs and panels currently space their components using a separate, hard-coded layout helper. That spacing does not follow the active look-and-feel, so gaps and indents can look wrong or inconsistent when the theme changes. The spacing in the column table dialog, and in the other dialogs that share this pattern, should come from the theme's own metrics. That way layouts stay consistent with the current look-and-feel.

Right now ColumnTableDialog builds its panel with GridBagConstraints insets taken from LayoutMetrics. It uses getLabelGap().height as the top inset under the label, getIndent() as the left inset before the browse ToolbarButton, and getSectionGap().height above the scroll pane. Those values do not follow the look-and-feel. The theme already exposes metrics through ThemeMetrics.getInstance(), so I map each LayoutMetrics call to its theme counterpart. The label gap becomes getLineGap(), the indent becomes getSubHeaderInsets().left, and the section gap becomes getSectionSpacing().height. I keep the mapping the same across every dialog so equal spacing roles stay equal. Adding more static constants to LayoutMetrics would not solve this, because they still would not track the theme.

The other dialogs using LayoutMetrics (TwoOptionDialog, ItemListPanel, BaseDialog, SettingsPanel and probably more) need the same swap. Each also needs the ThemeMetrics import. The resets stay as they are, such as insets.left going back to 0 before the scroll pane. Whether LayoutMetrics can be deleted afterward still needs a look for remaining callers. A test should check that the constraints for the text field, button and scroll pane carry the ThemeMetrics values for the active theme.